The year-range task that fills the year spinner reads calendar fields by raw number (field 1), and it keeps the first and last years in variables named i and j. A comment is needed just to explain what the number means. The code should say "year" in plain terms, so a reader can check the range and the default selection without decoding magic numbers. Its behaviour should stay the same.

Right now the task takes the two sales dates in adate. It starts both ends of the range at the current calendar year. When both dates are non-null, it moves them to the years of adate[0] and adate[1]. It then builds the inclusive list of year strings from i to j, and after setting the adapter it sets fragment.year to j. Every lookup is calendar.get(1), and a comment says that 1 means Calendar.YEAR. I'll use the Calendar.YEAR constant everywhere and drop that part of the comment, since it becomes redundant. I'll also rename i and j to firstYear and lastYear, so the loop bound and the "latest year becomes selected" line read plainly. Calendar.YEAR has the value 1, so nothing changes at runtime. I'm keeping the loop variable k as it is, because it is only an index. The same cleanup is going into the date listeners, MonthlyGraphTask and DateRange, so the style stays consistent.

The edge cases stay exactly as they are. If either date is null, the spinner falls back to a single entry for the current year. If the first year is later than the last, the list is empty, and fragment.year is still set to lastYear. A test should check three things: 2019 to 2021 gives "2019", "2020", "2021" with 2021 selected; null dates give just the current year; and reversed dates give an empty list.